Every screen that calls the API has to reach the client through `ApiClient.instance` and has to import `com.ixrozo.norvano.instance` as well. That is extra ceremony at every call site and an extra import that is easy to forget. Callers should be able to call the client's methods straight on `ApiClient`, with no accessor and no import.

Today `PressActivity` imports `com.ixrozo.norvano.instance` and saves through `ApiClient.instance.savePress(operationData)`. The same pattern appears in the addition, bottling, bulk dispatch, fruit process, booking list, barcode lookup, QR link and attachment upload code, and some of those keep the client in a local variable, as in `val client = ApiClient.instance`. The `instance` accessor probably sits in that package as an extension. Its only job is to hand out one shared client, so it adds indirection without adding behaviour. I plan to make `ApiClient` itself the singleton object. Then every call site becomes `ApiClient.method(...)`, local aliases become `val client = ApiClient`, and the `instance` import goes away everywhere.

The callbacks must not change: the `WeakReference` handling and the `isFinishing` checks stay exactly as they are. Labeled returns such as `return@savePress` still resolve, because the lambda is still passed to the same method name. I still need to confirm how `ApiClient` gets its configuration, and whether it held any per-instance state before, so that the shared object sets up the same way. The `instance` extension has to be deleted, and a search should show that no caller still uses it. This is a refactor, so the existing tests that save operations should pass unchanged. A check that the code compiles, with no leftover `.instance` references, is the real guard.